The renderer field that holds "the module or setting currently waiting for a key or mouse binding" is called `theme`. It has nothing to do with theming, and code that reads it is misleading. For example, the comment in HudModule says middle-click "makes it renderer.theme", which tells a reader nothing. Anyone working on the click GUI or the binding capture code has to trace the field before they can understand it. Please give this state a name that says what it is, across every place it is used. Binding behaviour must not change.

Today NvgRenderer has a public `SelectionState theme` field. In HudModule, a middle-click (button 2) on the module's 24-pixel header row sets `renderer.theme = this`. While `Objects.equals(renderer.theme, this)` holds, the label drawn by `drawListButton` switches from the module label to a blinking placeholder. It shows one string when `System.currentTimeMillis() % 1000L <= 500L` and another the rest of the time. IntSettingValue follows the same pattern in `renderEntry`. HudScreen consumes the field: in `pollMouseButtons` it calls `setSelected(100000 + i, false)` on it; in the key handler it stores the key code, or 0 for Escape. In both cases the field is then cleared. So the field is purely the pending bind target, and "theme" is simply a misleading name.

The fix is a pure rename to `bindTarget`, both on NvgRenderer and at every use site. That covers HudModule's click handler and label condition, IntSettingValue, and HudScreen's mouse polling, char and key handlers, the dirty-flag reset, and its Javadoc. I considered wrapping the field in accessor methods such as a "start capture" or "is capturing" helper. That would spread the change into behaviour, though, and the existing callers already touch the field directly, much as they do `dataSource` and `clickPending`. A rename keeps the edit mechanical and reviewable. The HudModule comments that mention `renderer.theme` also have to change, or they will keep the confusion alive.

Because the field is public, I need to search the whole project for any remaining `.theme` references. That includes other Setting subclasses that probably copy IntSettingValue's pattern, and any other place that reads `renderState`. A missed reference would fail to compile, so the compiler will catch it. A comment or string that mentions the old name would not be caught. The type stays `SelectionState`, so `setSelected` calls are unaffected.

No logic changes. Any test should therefore confirm behaviour is unchanged. Middle-clicking a module's header makes it the bind target and produces the blinking label. A subsequent key press binds it, and Escape stores 0. A mouse button binds as 100000 plus the button index. The target is null afterwards.